After the tab strip rebuilds its tabs, a selected index equal to the new tab count is not clamped, so it points one past the last tab. Reattaching the view can also queue the scroll-to-tab work more than once. The selection should always land on a real tab. When there are no tabs, the selection should be kept so it still matches the pager once tabs return. Scrolling should happen once per request.

When tabs are rebuilt, the code clamps `selectedIndex` only when it is strictly greater than `count`. An index equal to `count` passes through to `setCurrentItem` even though it is one past the last tab. Changing the test to `>=` fixes that. With zero tabs, though, the clamp would set -1. I guard on `count > 0` and leave the index untouched, because the ViewPager probably keeps its page and the tabs added next should match it. A test should cover an index equal to the count, an index above it, and an empty title list keeping the old index.

The scroll runnable goes through `AppInfo2.postToMainThread`, which gives me no way to cancel it. `onAttachedToWindow` posts it again, so a pending copy can run twice. I'll post through the `handler` the class holds, and remove any pending `scrollRunnable` before reposting on attach. I still need to check that `handler` is set up for the main looper.